ConditionalInvokeAction, used by the chat message code, is typed against the project's own lambda interfaces (ValueCallback and ComposeFunction0) rather than Kotlin's standard function types. It should use the standard Kotlin function interfaces so it works with the Kotlin runtime and the neighbouring chat composables.

ConditionalInvokeAction implements ValueCallback and holds its onClick as a ComposeFunction0. It also keeps isSystemMessage and the DecryptedMessage, and its invoke is meant to decide whether to call onClick. Both interfaces come from a local lambdas package. The surrounding chat classes are moving to kotlin.jvm.functions: MessageBubbleComposable, MessageComposableLambda, ImageIconComposable and FileFetchCoroutine. While this class still expects ComposeFunction0, anything that now passes a Function0 for onClick will not type-check.

I will implement Function1 and change the onClick field and the constructor parameter to Function0. The one-argument callback becomes Function1 and the no-argument one becomes Function0, the same pairing the other files use for onSeek and onPress. Keeping an adapter layer around the old interfaces would only add wrapping without benefit. The body of invoke and its return of Unit should stay as they are. Whoever constructs this class needs no separate check, since the constructor's parameter type already makes sure they pass a Function0. A test should confirm that onClick runs only when the guard is met, which depends on isSystemMessage and the message.